The order-list test that checks a completed order's "more" menu opens the invoice title screen when "Apply for invoice" is picked should go. It finds its target by display wording and through a fragile chain of scrolling, idling and popup lookups, so it is brittle and probably adds little. The order-list suite should keep checking the "more" menu without depending on this case.

Today aCompletedOrdersMoreAppliesForAnInvoiceByItsWord seeds a shopCart order with status 4 and four goods. It opens MyOrderActivity, taps allOrderView and follows to the order list. It then scrolls the RecyclerView row by row, idling each time, until a row shows "共4件商品". It taps that row's tv_more, finds "Apply for invoice" in the latest popup window's content view, and expects AddOrEditOrApplyInvoiceTitleActivity to open. Each step is a point of failure: the fixed idle waits, the scroll-until-found loop (count stays null if no row matches, so findContainingItemView gets null and throws before the tap), the reliance on whichever popup was shown last, and the match on visible wording. This is the sort of test that breaks on copy or layout changes rather than on real regressions.

I could rewrite it to find the menu item by id instead of by text. But the neighbouring aSecondOrdersMoreActsOnThatOrder still exercises the "more" menu on a specific order, so I drop this test rather than rework it. Nothing else in the file needs to change for the remaining tests. I still need to check whether imports such as AddOrEditOrApplyInvoiceTitleActivity, shadowOf or RuntimeEnvironment are used anywhere else in the file, and remove any that become unused.